Several integration test classes each keep their own private copy of the code that reads the client's alert dialog (id 99001), waits for a given message, and dismisses it with FIRE. The copies have already drifted apart. The social-feature tests' copy does not cope with an alert that is still being built, and can fail or throw while the game thread fills it in. I want one shared way for all these tests to wait for and close an alert, so every suite behaves the same and a fix made once applies everywhere.

SocialTest has a private alertText() that looks at the last child of DialogManager.root.children. If that child's targetId is 99001, it casts it to a PagedMenu, takes the first child of item 0, and returns that TextLabel's getText(). Its alert(text) waits until that text matches, presses FIRE, and waits until alertText() is null again. About a dozen steps in the friend, team, clan and delete-code tests call it: "add friend succeeded", "no team yet", "cannot promote this person" and so on.

DuelMarriageTest and MallServiceTest carry nearly the same helpers, but not identical ones. Both of those check whether item 0's children are empty and return null in that case, with a comment saying the item is empty while it is built. MallServiceTest also generalises the lookup into dialogText(int id). SocialTest lacks that guard. If the alert dialog is on top but its first item has no label yet, elementAt(0) throws instead of reporting "not yet". The wait inside Emulator.until then probably fails depending on timing rather than simply polling again. That is the real cost of the duplication: the guard is in two copies and missing from the third.

The remedy is to move these helpers into Emulator, which the tests already use for until, press, menu and field. There will be a public dialogText(int id), an alertText() that delegates with 99001, and an alert(String) with the same wait, press and wait-closed sequence. I am taking the guarded form as the single version, so the empty-while-built case returns null everywhere. I also plan to read the label's text by joining its lines array rather than calling getText(). The shared doc comment will say it returns "its first label's lines joined". This probably matters for longer messages that the label wraps. Whether getText() and the joined lines can actually differ still needs a look at TextLabel. Joining with an empty separator should give the plain message string that the tests compare against.

I considered the lighter alternative of patching SocialTest's copy to add the empty check. That would leave three copies to drift again. A shared base class for the tests would also work, but Emulator is already the shared static toolbox. Static calls keep each call site a one-word change: alert(...) becomes Emulator.alert(...). MallServiceTest's dialogText(id) moves as well, since the shared alertText() rests on it, and its other callers, if any, should be pointed at the Emulator version.

In SocialTest this means deleting alertText() and alert() and rewriting every call site to Emulator.alert. The local helpers in that class that are not about the 99001 alert stay as they are, including closeMenu(), clanAlert and the rest. I also need to check that no other code in SocialTest still calls the removed alertText() directly. The same deletion and call-site rewrite applies to DuelMarriageTest and MallServiceTest. Any other test classes with their own copy should switch too.

For verification, the existing tests are the test. Every Emulator.alert call asserts an exact message, so any difference in how text is read would surface as a timeout on a specific string. I want the whole SocialTest sequence to pass without an exception from the label lookup: the friend, team and clan flows, the "\u5220\u9664\u7801\u9519\u8bef" wrong-code path, and the client-side "\u65e0\u6cd5\u63d0\u5347\u6b64\u4eba!" refusal. The marriage and mall suites should still pass unchanged apart from the call-site prefix.